The catch-exception check mishandles some catch clauses. A Java catch with annotations or modifiers such as final, and a C++ catch with const, a scoped name like std::exception, or the catch-all (...), should report the right exception type, or null for the catch-all.

Today the test class for the catch-exception check covers plain catches and the argument-less C# catch, which reports "Caught null". My guess is that the base check reads the exception type as the first token after the opening parenthesis. If so, for "catch (@A final IOException e)" it would probably report the annotation or final as the type. For C++ "const std::exception& e" it would report const, or cut the name at the first scope operator. I still need to read the extraction code to confirm this. The fix I want is to skip annotations (including any arguments) and modifiers, then read the type and follow "::" scope segments so the full qualified name is kept.

The C++ catch-all "catch (...)" has no type, so it should report null like the bare C# catch, not the ellipsis. Tests should pin the reported type text and the offsets: [18,51] for the Java case, [18,52] for std::exception, and [18,32] for the C++ catch-all.